The state-handling functions in the home view model use misleading local names. The variable captured before each request, from `state`, `stateAddToCart`, `stateAddToWishList` and the other state holders, is called `response`, but it holds the previous UI state, not a server response. The payload in each `dataState.data?.let` block is called `event`, but it is the response data. The comments above these functions already call the captured value a snapshot. I want the names to say what the values are, with no change in behaviour, so the copy-from-snapshot logic is easier to read and review.

Each request function in this view model follows one pattern. It reads the current value of its state holder into a local called `response` before collecting from `getHomeData`. For every emission it writes `response?.copy(isLoading = ...)`. When `dataState.data` is present, it opens a `let` whose parameter is `event` and publishes another copy of `response`, branching on `event.statusCode` in all but add-to-cart and `addToWishList`. The comments explain that every copy starts from the captured value, so it keeps only the fields it names plus that value's fields, including its `isLoading`. The comments call this value "the snapshot", but the code calls it `response`.

That mismatch is the problem. A reader who sees `response?.copy(...)` next to `event.statusCode` naturally assumes `response` is what came back from the server and `event` is a UI event. In fact it is the other way round: the old state is copied and the server payload is read. The names hide the very behaviour the comments describe, such as the earlier `cartCount` assignment in `getComponents` being overwritten and the final copy in add-to-cart dropping the `isLoading` just set. Naming the local `snapshot` and the lambda parameter `data` makes each line say "copy the earlier state, filling in fields from the response data".

The code itself invites a bigger rework. I could re-read `state.value` at each assignment, or fold the repeated `when` over status codes into a shared helper, because the branch lists are nearly identical across `getComponents`, `getMyCartItems` and `getNewArrivals`. Either would change what gets published, or how, and deserves its own review. I am keeping this a pure rename so the reader can confirm at a glance that no behaviour moves. A structural change can then be judged on its own, against names that no longer mislead.

The main risks are name clashes and missed uses. Naming the lambda parameter `data` inside `dataState.data?.let` is fine because the receiver is always written qualified as `dataState.data`, so nothing refers to a bare `data` that the parameter could shadow. I still need to check that none of these functions already has a local or parameter called `snapshot` or `data`. The add-to-cart lambda also contains a block that reads `productName` and `price` before the final copy. Any reference there to `event` or `response` must be renamed too, or the file will not compile. The rest of the add-to-cart function should get the same check.

The rename covers the bodies of `getComponents`, add-to-cart, `addToWishList`, the remove-cart-items function, `getMyCartItems`, `getLastPurchasedItems` and `getNewArrivals`. Both names are local to each function, so nothing outside this class should need to change. The existing comments already use the word snapshot, so they become consistent with the code without any edits. Tags passed to `Log.e`, such as "addToCart" and "removeCartItems", stay as they are.

Since nothing should behave differently, any existing view model tests should pass untouched. If I add coverage, the useful thing to pin down is the published sequence for one function, say `getMyCartItems`. A test would feed a loading emission, then a success with an empty non-null `component`, and assert the state values in order, including the `"530"` message and carried `errorCode`. That same sequence should hold before and after the rename.